The Kuikly pages that sell membership cannot get suite prices from the app through the bridge. They can ask for the user's VIP info, but not for the cheapest SVIP suite or the cheapest VIP suite. Without that, the pages have no price to show on their upgrade and purchase entrances. Each page should be able to ask the app for either suite and get back its ids, product type, original price and discounted price in fen. When the app knows no such suite, the page should get an empty answer, not an error.

Right now the bridge module's dispatch answers methods like "getUserInfo", "getVipInfo" and "getPlayerStatus" through reply with a JSONObject, but it has no method for suite prices. VipSuiteManager keeps a recommendation, but its Suite only carries suiteId, suiteGroupId and discountTotalFee. RecommendInfo also holds only the cheapest VIP suite, so the SVIP side has no source at all. I'm widening Suite with totalFee and productType, where 7 means a VIP's upgrade to SVIP. RecommendInfo gains minPriceSvipSuite, read from the svip_* preferences. That part is in place, so the bridge only needs to expose it.

I'll add two method names, "getSVipMiniPrice" and "getMiniPriceSuit". The odd spelling of the second is probably what the pages already call, so I keep it rather than rename it. Both share one small serialiser that takes a nullable Suite and writes suiteId, suiteGroupId, productType, totalFee and discountTotalFee. Putting each field in by hand matches how vipInfo and userInfo are built here, and it keeps the JSON keys tied to what the pages read rather than to Kotlin field names.

There are two null cases. getRecommendInfo() returns null when neither suite is kept, and it can also hold one suite but not the other. Both should produce an empty JSONObject, so the page can check for a missing suiteId, and callback still gets called. A test should pin down several things. With only the VIP preferences set, "getMiniPriceSuit" returns the five fields while "getSVipMiniPrice" returns {}. totalFee falls back to the normal price when no total price is stored. With nothing kept, both return {}. I still need to check that the Kuikly side uses these exact method names and keys.